The data-removal task hard-codes its retention windows as raw millisecond literals, 14 days for battery diagnostic events and 2 days for other task data. These periods should come from the app's shared constants, so they are defined in one place, stay consistent with the rest of the app and are easy to adjust.

Today DataRemoveTask subtracts 1209600000L from Time.currentMillis() to get the cutoff for mBatteryDiagnosticRepository.removeEventsOlderThan. The old-data check returns true when taskTimestamp is non-zero and strictly less than currentTimestamp minus 172800000L. Those literals are 14 and 2 days. Nothing in the file ties them to anything else, so a change to retention elsewhere would quietly drift from this task. I will import the project's Constants class and use its diagnostic and general data-removal thresholds in place of the literals. Since no other file changes here, I assume both constants already exist there. I still need to confirm they are longs in milliseconds and hold exactly 14 and 2 days, or behaviour would change without anyone noticing.

The logic stays the same: the zero-timestamp guard and the strict less-than comparison are untouched. The existing comments quote the raw values and the worked example, and they should still match. A test should pin both boundaries. A timestamp exactly at the cutoff is kept, one millisecond older is removed, and a zero timestamp is never treated as old.